Some text built with format from a string resource comes out without its values. This happens when the resource is a bare label with no placeholder, such as one that also serves as a column header. The label should be followed by its values, so the user sees them and not just the heading.

Today format passes the arguments straight to context.getString(formatRes, args). When the resource holds no format specifier, Java's formatting ignores extra arguments without complaint. A label that the program also shows alone, as a column header, therefore loses its values and the user reads only the header text. I could add a placeholder to each such resource, but then the same resource could no longer be shown alone as a header. So format should handle both kinds of resource.

I plan to fetch the plain text first. If it contains "%", I format as before. If not, I append each argument after a single space. This check is rough: a label holding a literal percent sign would take the formatting path. That probably needs a look across the resources. With no arguments, the plain label comes back unchanged. Tests should pin down three cases: a placeholder string formats as usual, a placeholder-free label gets its arguments appended in order, and a label with no arguments comes back as it is.